Calling setFont on a cell with a workbook font index does not apply that font to the given character range. The index is taken as a superscript/subscript offset on a new font instead. The range should show the workbook font the caller picked, for example bold, and characters outside the range should keep their formatting.

Today PiexWorkbookUtil.setFont builds a rich text string from the cell value, creates a brand-new Font on the workbook, calls setTypeOffset(fontIndex) on it, and applies that font to the range from indexStart to indexEnd. So the short the caller passes never picks out an existing font. It only becomes a type offset, and every call also adds one more font to the workbook. The comment next to that code admits this behaviour. The fix is to hand fontIndex straight to rtString.applyFont(indexStart, indexEnd, fontIndex), the overload that takes a workbook font index. That way no stray fonts are created, and nothing needs to look up the Font object first.

The test creates a bold font in an XSSFWorkbook and writes "abcd" to a cell. It then calls setFont with the bold font's index over the range 0 to 2. It checks through getFontAtIndex that index 0 is bold and index 2 is not. That pins down both the applied font and the exclusive end of the range. The font at index 2 may be null, so the helper treats null as not bold.